If the Yo server URL in the debug menu is confirmed with an empty field, the app stores an empty string. It then builds requests against a bare "/" and stops reaching the server. An empty setting should behave like an unset one and fall back to the default local server URL.

Right now `baseUrl` reads the option with a null default and only substitutes `DEFAULT_URL` when the value is null. Confirming the debug dialog without typing probably saves an empty string, not null. That empty string passes the elvis check, `trimEnd('/')` leaves it empty, and appending "/" gives a base URL of just "/". Every request built from it, such as `formatBaseUrlForWorldRequest`, then breaks.

The fix is to treat null and empty the same way, using `orEmpty()` and then `ifEmpty { DEFAULT_URL }`, before trimming and re-adding the trailing slash. I considered also checking for blank values, but I'll stay with empty to match what the dialog produces. Another option was to remove the key when the input is empty, but fixing it at the read side also covers values that are already stored. A short doc comment on `baseUrl` should note that empty means default. The test should open the URL item, confirm with nothing entered, and assert that `baseUrl` equals `DEFAULT_URL`. After that it should still check that a typed custom URL is used.